The quantity-menu part of ConfigManager is hard to read. It spells out org.bukkit.inventory.ItemStack and java.util.List in full in many places: the default menu settings, the confirm and cancel button parsing, the change-button map and the parseButtonItem helper. Nearby code in the same file uses the short names List and Map. The mix makes the config parsing harder to scan and review. I want these references written consistently with the rest of the class, and the behaviour must stay the same. The menu must build the same buttons, fallbacks and slot mappings from the same configuration as it does now.

The quantity-menu code builds its defaults with java.util.List.of() and new org.bukkit.inventory.ItemStack(...) for the lime dye and barrier buttons. It declares confirmItem and cancelItem as org.bukkit.inventory.ItemStack, and changeButtons as a Map keyed by slot with fully qualified ItemStack values. It falls back to java.util.List.of() for lore. parseButtonItem is also declared as returning the fully qualified type. Right next to these, the same methods write List<Map<?, ?>>, List<String>, Map<Integer, Integer> and HashMap unqualified. So List, Map and HashMap already resolve by their short names in this file. The long forms add nothing except noise.

The fix is to use the simple names everywhere in this area. That means List.of() and ItemStack in the declarations, constructors, the map's value type and the helper's return type. List needs nothing more, because it is already used unqualified in these methods. ItemStack is different. I still need to check that org.bukkit.inventory.ItemStack is imported at the top of the class, and add the import if it is missing. I also need to make sure nothing else named ItemStack is imported or declared in the class. If there were a clash, the short name would silently bind to the wrong type or fail to compile. That check is what decides whether this can be a pure rename. I could add a wildcard import of org.bukkit.inventory instead, but a single explicit import keeps the namespace narrow and matches how the other types are brought in.

Nothing about behaviour should change. The defaults keep their values: slot 16 with lime dye for confirm and slot 10 with barrier for cancel. The getInt fallbacks stay 16 and 10. parseButtonItem still builds a fallback button from the fallback material and name when the section is null. The change-button loop still writes deltaBySlot and changeButtons under the same slot key. The lore cast stays exactly as it is now, unchecked. I am deliberately not touching that cast or the slot-overwrite logic here. Mixing those into a readability cleanup would hide real behaviour changes inside a cosmetic one.

Since this is type-name-only, the compiler is the main check. A quick test is still worth keeping or adding. It should load a quantity-menu config with no button sections and assert that the confirm and cancel items use LIME_DYE and BARRIER at slots 16 and 10. A second test should cover a config with a change entry and assert its item and delta land on the configured slot. That pins down that the simplified types still resolve to Bukkit's ItemStack and that the parsed menu is unchanged.